Several local variable and parameter names in the log-writing code are cryptic (xm, object, object2). This makes the error handling and the file comparator hard to read and review. The names should state what they hold, with no change in behaviour. The logger error path should use the same naming.

In LogFileWriter, the branch that runs when createNewFile fails builds a message string into a local called xm, then passes it to Log.e. The comparator's compare method takes two Objects named object and object2, casts both to File, and delegates to compareByModified. Nothing here is broken. The names just don't say what the values are. I'll rename xm to errorMessage and the compare parameters to lhs and rhs. That matches the usual comparator convention and shows the order they are passed to compareByModified.

This is a pure rename. The string concatenation, the Log.e call, the pruneOldFiles branch and the cast order all stay exactly as they are. I'm deliberately not touching the H3fbe2a2e._se_v1 calls or their arguments. BufferedLogger has the same xm pattern in its catch block around buffer.add, so I'll rename it there as well to keep things consistent. No new test is needed beyond the existing ones still compiling and passing. Any test of file ordering should behave the same after the rename.